When a view is removed while its exit animation is running, the screen dump and the saved screenshot still include it. In screenshots it is drawn over the new screen or dialog content, so both the output and the image show stale views. Both should show only what would remain once the animation finished on a real display, for the activity's window and for any showing dialog's window.

Today printScreen prints the current activity's decor view tree and then, if showingDialog returns one, the dialog's tree. saveScreenshot draws the decor view into a bitmap and draws any dialog centred over it. Nothing advances frames in this session. So a child removed from its ViewGroup during an animation probably stays in the group's disappearing-children list. It keeps being drawn, by screen.draw in particular, because the frame that would end the animation never comes. A display would have finished and dropped these children on its own, which is why what we show differs from what a user would see.

The fix I want is to end those animations explicitly before reading or drawing anything. ViewGroup.clearDisappearingChildren does this for one group. Disappearing children can exist at any depth, so I walk the tree recursively and call it on every ViewGroup. I run this on both the activity's decor view and the dialog's decor view, in both printScreen and saveScreenshot. That is better than skipping animating views while printing, because it also fixes the draw path and keeps the two outputs consistent. Leaf views simply fall through the instanceof check. A test should remove a view mid-animation and then check that neither the printed tree nor the screenshot pixels include it.